In HistoryReportRouter, the Object parameter of navigateTo and screenFor has an awkward double-underscore name, params__. It only exists to make room for the cast local. The parameter should get a readable name that matches the other feature routers, with behaviour unchanged.

Right now both overrides take Object params__ and immediately cast it to HistoryReportScreenParams into a local named params. From there, navigateTo passes screenFor(params) to router.navigateTo, and screenFor builds a PaymentHistoryScreen from params.isFromPaymentHistory(). The trailing underscores exist only to avoid a clash with that local. The result is an odd, unclear name in a public override signature, and neighbouring routers such as RateAppRouter already use args. I will rename the parameter to args and keep the local params.

I could inline the cast, as the other routers are doing, but here the local is used in one expression only. Keeping the name params keeps the method bodies readable with no other churn. The cast still throws ClassCastException for wrong argument types, exactly as before. Callers go through the interface, so the parameter name does not affect them. The existing navigation tests should keep passing, and I expect no new ones.